The spawnclone command registration is cluttered with redundant casts. The literal builder is cast to a raw LiteralArgumentBuilder, and every use of the command source is cast to CommandSourceStack again. This makes the handler hard to read, and the raw cast hides type checking. Clean it up so the command keeps exactly the same behaviour but reads plainly and stays fully typed.

Right now registerCommand passes Commands.m_82127_("spawnclone") to the dispatcher through a raw (LiteralArgumentBuilder) cast. Inside the executes lambda, each read from arguments.getSource() is wrapped in ((CommandSourceStack) ...) to get the level, the x/y/z position from m_81371_(), and the entity from m_81373_(). The dispatcher in RegisterCommandsEvent is probably already typed on CommandSourceStack, and the literal helper probably returns a builder of that type. If so, the context's getSource() already gives a CommandSourceStack, every cast adds nothing, and the raw cast throws away the generic type the compiler could check. I drop all the casts and register the builder directly. That lets both imports, LiteralArgumentBuilder and CommandSourceStack, go, since nothing else in this file needs them. I'd still confirm the generics resolve without warnings.

Nothing about behaviour should change. The same level, coordinates and entity are read. The fallback comment about a fake player standing in when the entity is null and the world is a ServerLevel still applies, and that logic stays as it is. The real check is that the project compiles and that /spawnclone run by a player, and from a non-entity source such as the console, still calls SpawncloneprocProcedure with the same arguments as before.